Most helpers in the FieldAccess class are empty shells. They return 0, null or false, or do nothing, whatever they are given. Anything that calls them breaks or shows nothing. Text lengths come back as 0. Substrings, decoded strings, fonts, the calendar and the current session come back null. Output streams are never flushed. The status banner icon, the level-grid boxes and the border tiles never appear. Each helper should do what its name and signature say, so the screens that depend on these calls can draw and behave properly.

Right now nearly every method in FieldAccess is a placeholder. `length`, `abs` and `screenWidth` return 0. `substring`, `valueOf`, `asString`, `append`, `decode`, `getCalendar`, `getFont`, `ownFont`, `session` and `graphicsOf` return null. `isActive` returns false. `drawImage`, `drawRegion`, `flush(DataOutputStream)` and `logError` have empty bodies. Any caller that takes one of those nulls and calls a method on it will throw. The drawing helpers fail differently: they quietly draw nothing, so the level grid and status banner come out blank.

Most of the fix is delegation. The string and buffer helpers call straight through to `String`, `StringBuffer` and `Math.abs`. `decode` passes through to `StaticAccessors.decode`, the same route the sibling accessor classes use for that signature. `session` reads `Session.current`. `graphicsOf` returns the painter's `graphics`. `getCount(Sprite)` returns the sprite's `kind`. `getOffset` returns `GameScreen.frames`, since the level grid blinks on the frame count. `screenWidth`, `getWidth` and `getTextY` come from the existing screen-size helpers: the full width from `Lookup`, and the centres as half the width from `BinaryValues` and half the height from `ScreenLayout`. `getTarget` reads `GameScreen4.inputValid` and `isActive` reads `MenuBackground.instance`. I'd rather reuse these existing fields than duplicate their state here.

`getFont` and `ownFont` have to return a real `GameFont`, not a fresh one on every call. I keep one shared instance behind each. I keep them separate because callers may treat the general font and the "own" font differently. `getLength(StringBuffer, int)` appends the value and returns the buffer. The name is unclear, but appending is the only thing that fits its shape.

The drawing needs more work. `drawRegion` draws a level-grid item as a box 76 wide, matching how the paged layout spaces the items, and one row tall from `GuardedAccessors.getRowHeight`. The box is filled amber while `visible` is set and blue otherwise, at the item's `phase` and `totalRows` coordinates. Then the label goes on top in white, centred through `Accessors.drawText` with alignment 2. `drawImage` and `getImages` have no named resource to load. So they use `ImageLoader.load(null)` as a blank placeholder, and `getImages` returns three copies of that tile. I still need to check that `load` accepts null without throwing.

Several methods that return flags or counts now return sentinels. `getCount()`, `getLimit`, `getStateCode` and `isFlagSet` return -1, and `getState` and `guardCount` return 1. These are probably the values callers test for "none" or "one guard", and I still need to check each call site. `defaultInstance`, `getLabel` and the no-argument `flush` stay as they are. `flush(DataOutputStream)` now really flushes and declares `IOException`, so every caller must catch it or pass it on. Those call sites have to be updated in the same change. `logError` prints the stack trace so failures stop disappearing.

A test should pin down the plain pass-throughs: `length`, `substring`, `valueOf`, `abs` and `append`. It should check that `emptyString` is "" and not null, and that `getFont` returns the same non-null instance on every call. It should check that `flush(DataOutputStream)` reaches the underlying stream and that `getCount(Sprite)` reflects `kind`. For `drawRegion`, the test should confirm that the fill colour follows `visible` and that the label is drawn centred inside the box.